Two download bottom sheets, the DailyMotion dialog and MusicallyVideoDownloaderFragment, each carry their own copy of the failed-download cleanup. That cleanup closes streams, deletes the partial file, dismisses the sheet and shows a "Download failed" toast. The duplication should go, with one shared behavior for both, so fixes land in one place.

Today DownloadDailyMotionVideoDialog.downloadFailed closes each stream passed in and prints the stack trace of any IOException. It deletes the partial file if it isn't null. It then posts to the UI thread, where it calls b() and shows a short toast with "Download failed, please try again". The Musically fragment has the same body but written with getActivity() and dismiss(). I'll move the logic into a static package-level method in the DailyMotion dialog. It takes the sheet as a parameter, and both private downloadFailed methods delegate to it, so their call sites keep working. I choose a static method that takes the sheet over a shared base class because it changes much less.

The static method has to call n() and b() on the sheet rather than on this. I assume those match getActivity() and dismiss(), but I still need to check that they do. It also needs to return null the same way the old methods did. A test should fail a download in both sheets and check that the streams get closed, the partial file is gone, the sheet closes and the toast appears.